Several helpers in this module carry unclear numeric suffixes, such as getProp3 and getLanguage2 in SystemInfoUtil, plus similar names in other utilities and the permission listener. The suffixes imply versions that do not exist, and they make the code harder to read and search. The names should be plain, with no change in behaviour.

In SystemInfoUtil, the private getProp3 looks up a property by index, checks that the index is valid in both oplusProps and oldProps, and falls back to the old list when the first lookup is empty. getOsVersion and getRegion call it with PropIndex ordinals. There is no other getProp variant here, so the "3" marks nothing. The same goes for the "2" on getLanguage2, which just returns Locale.getDefault().language. The log message in getProp3 already says "getProp()", and the init doc comment names getProp3, so I'll rename the function to getProp and getLanguage2 to getLanguage. I'll update the comment and both callers to match, and leave the bodies alone.

getLanguage is public, so its callers must change too. RequestHeaders uses it for "uLang". I'll handle the sibling renames in the same pass: PhoneNumberFormatter, PackageUtils, ShareInAppUtil, SdkBridgeService, and the onPermissionGranted/onPermissionDenied listener methods, whose implementers must be updated together. Any remaining callers in other files probably need a search as well. Since only names change, the build compiling is the main check. A test could still pin that getRegion and getOsVersion return the same values as before.